The name accessors used when reading a document's catalog return the wrong PDF names: the page-tree key gives "XObject", and the catalog type and trailer root key both give "Resources". Catalog lookups therefore miss. They should return "Pages", "Catalog" and "Root".

Right now `xObjectKey()` returns "XObject", the same value as the accessor just above it. `resourceType()` and `resourcesKey()` both return "Resources". The catalog reader probably uses these to find /Root in the trailer, check /Type /Catalog, and follow /Pages. With these values it looks up the wrong keys. The method names do not match what they stand for, and why they are named this way is unclear. Renaming them would touch every call site, so I will keep the names, fix the returned values, and add doc comments that state the real meaning.

I still need to check every caller of these three methods. Any code that really wants "XObject" or "Resources" from them would break and should switch to a dedicated accessor. Tests should check each returned name. They should also check that a file with trailer /Root, a catalog of /Type /Catalog and a /Pages tree now loads its pages.